Several chat-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. Nothing checks that the partner's profile shows whether they accept dating appointments. Nothing checks that tapping an unlocked album photo opens the viewer at the right place, or that a signed-out guest can open quick replies from the bottom menu. Nothing checks that a voice press slid off the button is discarded, that the remaining coupon count appears, or that a voice message arriving during the chat can be played. The wanted outcome is tests that fail if any of these breaks.

The friend chat tests cover the broad flows: history and profile loading, sending text, holding to record voice, sending a burn image, and paying for received media. Several details inside those flows go unchecked. The history test waits only for the first message and the "25岁" age line. It ignores the rest of the partner's profile. My plan is to keep the existing flows and make each one assert a bit more, and to add small tests only where no current flow fits.

For the profile, I give bob an accept_appointment value of "接受" on the test server and extend the existing wait to also look for "接受相亲". That piggybacks on a test that already opens the chat, so a separate test isn't needed. The burn-image test gets similar treatment. I give my own account a coupon_list with two entries and wait for "剩余2张" before using the menu, so the displayed count is pinned to the list the server returns.

The album needs its own test because it depends on the partner's album data. I give bob two photos, with album_status "0" and "1", wait until recy_album has two children, and click the second. The assertion is that PersonalPhotoViewActivity starts with position 0, not 1. Probably "1" marks the unlocked photo, and the viewer only pages through unlocked ones, so the index must count unlocked photos rather than raw adapter positions. A naive implementation would pass 1 here, and this test catches exactly that.

The guest case also needs its own test, because the open() helper presumably assumes a signed-in user. I clear user_token and build FriendChatActivity directly with a toUid extra. Then I click the first item of friend_chat_bottom_rv and assert that friend_chat_cyy_rl is shown. There is no await, so the menu has to be populated right after setup. If it turns out to load asynchronously, the test will need a wait.

In the voice recording test, I send one press that goes down, moves to y = -1000 and comes up there, before the press that is actually recorded. The assertions that follow expect a single sent voice. If the slid-off press were sent, or left the recorder in a bad state, they would fail. This is cheaper than a separate test and checks that the cancel path leaves recording usable.

The received-voice test currently posts the voice before opening, so it is tested only as history. I want the voice to arrive live over the socket. So I post the burn video first, open, wait until the adapter holds one item, and then post the voice. That reverses the row order: the voice becomes the last row and the burn video the second-last. The server's messagesTo(me.uid) index for the voice moves from 0 to 1, and I check that for "status=1}". The coin and VideoPlayV2Activity assertions stay as they are. Separately, the login test gains a check that AppConfig stores reply_time_limit as "60". The comment there says the home screen fetches no config once hasSaveConfigInfo is set, so the login has to store that value itself.